When the saved favorites list is empty (for example after the last favorite is removed), the favorites list view keeps showing the rows it had before. Users then see rhymes that are no longer favorites. With no favorites, the list should show nothing.

Right now, when the "fav_song" preference reads back as an empty string, the code only shows the "No favorites added" toast. It never touches listView_fav, so the adapter from the previous build stays attached. The comment above the check even says the list "keeps whatever adapter it had before". That is the bug: stale favorites stay visible once the stored list is cleared. The non-empty branch builds a fresh rowItems_fav and probably sets a new adapter, so only the empty branch needs fixing.

The smallest fix is to wrap the empty branch in braces and clear the adapter on listView_fav there, keeping the toast. I prefer clearing the adapter over building an empty adapter, because it is simple and matches how the other branch sets its own. The comment should be updated to say the list is emptied. The "Each entry must be a rhyme index" parsing path stays as it is. A test should fill favorites, clear the preference, refresh, and assert that the favorites list shows no rows.